The game-wide object that holds the player's bag contents (the gem, item, equip and prop lists, plus lookups such as finding a gem or fetching an item record) is reachable from the core only under the name `pointsManager`. Likewise the object that holds the in-level weapon, armor, consumable and material lists is reachable as `animationLayer`. Neither name says what the object holds, which misleads anyone reading the warehouse, rest and scene code. The fields should be named for what they actually are, everywhere they are used, with no change in how the screens behave.

Right now the warehouse panel reaches every bag list through `GameCore.instance.pointsManager`. `loadItem` checks `gems`, `items`, `equips` or `props` for emptiness depending on `tabIndex`, reads the `int[]` record at the index and fills `itemName`, `itemQuantity` and `statLines`. The four icon drawers read the same vectors by index. The page-forward logic uses their sizes, and the grid drawers do too. Nothing in that code does anything with points. It is all bag storage, and the gold value in `GameScene` comes from the static `BagStore.total`, so the object is probably a `BagStore`. The name `pointsManager` is simply wrong. The same holds for `animationLayer`, which `GameScene` fills with `weapons`, `armors`, `consumables` and `materials` next to the static `Inventory.gold`.

I will rename the core's fields to `bagStore` and `inventory` and update every reader. The other options are to add a second, better-named reference or a getter and leave the old field alone. I don't want either: two names for one object is worse than one wrong name, and a getter adds indirection for no gain. A plain rename of a public field means the compiler reports every place I miss, so the change is mechanical and easy to check.

Behaviour must not move at all. In this panel that means the exact expressions stay as they are, and only the receiver changes. Paging advances when `size % 12 > 0` and `pageIndex < size / 12`. Otherwise it advances when `pageIndex < size / 12 - 1`, so an empty list keeps `pageIndex` at 0. The grid draws a cell only when `i * 6 + j + pageIndex * 12 <= size - 1`. The empty checks set `emptyList` and clear the labels before returning. I am keeping the tab-to-vector mapping exactly as it is. Tab 0 reads `gems` but indexes `equipNames` and `equipIcons`, and tab 2 reads `equips` but uses `gemNames` and `gemIcons`. Why the vector names pair with those tables this way is unclear. Changing which list a tab reads is a separate question from this rename, so I won't touch it.

Other places have to follow. These are the declaration on `GameCore` and `RestPage`, both for the list accesses and for `getItem`. They also include `WarehousePanel2` with its `findGem` and size checks, and `GameScene`, where the four inventory vectors are cleared and refilled from the bag lists in their original order. Anything else that touches these two fields also needs updating, and the compiler will list it. Save and load code probably goes through the bag store as well and still needs a look. Any reflective or string-based lookup of these field names would not be caught by the compiler, so I'll search for the old names as text too.

For edge cases, a rename carries almost no runtime risk. The one real hazard is a local variable or parameter with the new name shadowing the field in some method, which would silently change what gets read. I'll grep for existing uses of `bagStore` and `inventory` as identifiers before renaming.

Tests should pin down that nothing observable changed. Each warehouse tab should show the same name, count and icon for a given record as before. Paging should stop at page 2 with 25 entries and at page 1 with 24. An empty list should set `emptyList` and leave `pageIndex` at 0. The rest page should skip cells past the end of a list. Starting a level twice should leave the inventory lists holding the bag entries exactly once, in the same order.